The TV activity still calls the subscription handler factory and the gallery loader through entry points that probably no longer match how those objects are used elsewhere. Subscription teardown, the hard reset and the navigation listener on resume must keep working exactly as before.

Today the activity does three things through these objects. When it is finishing, it asks SubscriptionManager.handlerFactory to run "terminate" and clears SubscriptionManager.instance. In the hard reset, inside a block synchronized on SubscriptionManager.class, it runs "terminate", clears the instance, runs "initialize" and then refreshes the subscription UI. In onResume it hands Gallery.galleryLoader a new NavStateListener with false. The dispatch and register calls are probably no longer the names the factory and loader expose, and getByName and invokeWith are probably the current ones. I will switch to those names and keep the arguments, their order and the locking as they are.

I could add dispatch and register as aliases on those types instead. I prefer not to, because that leaves two names for one action. Other callers of the old names still need a look. Tests should check that finishing terminates and then nulls the instance. They should also check that the reset keeps the order terminate, null, initialize, refresh, and that resume passes the listener with false.